The screen binding inflaters, starting with the club screen, find their child views through an oddly named helper, `c_2.g`, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library, and nobody reading it can tell what that call does. The club inflater should use the standard view-binding child lookup instead. The same should go for the other inflaters that use the helper. Behaviour must not change: each required view is still looked up in the same order, and the first missing one still stops the binding.

At present the club inflater walks a fixed list of IDs inside a `run` block. Before each lookup it sets `id`, then calls `c_2.g` with the root view and that ID, typed to the expected class. A null result returns out of the block, which leaves `id` naming the first missing view. Only when every lookup succeeds does it build `ScreenClubBinding`, casting the root to ConstraintLayout. The app bar is fetched but not kept. Its null still aborts the chain.

The issue is the dependency, not the logic. The helper sits in a Glide package under a name that says nothing. I infer that it does what `ViewBindings.findChildViewById` does, a typed nullable child lookup by ID. If that holds, swapping the call and the import changes nothing for callers.

I could have written a local helper, or called `view.findViewById` directly. `ViewBindings.findChildViewById` is what generated view-binding code uses, though. It returns `T?` in the same shape, so every `?: return@run` stays as it is. A local helper would just bring back an opaque wrapper.

On edge cases, I want to keep the order of ID assignments and lookups exactly as it is. The error path after the `run` block probably reports `id`, so a reorder would change which view gets named. The cast of the root stays outside the lookups and still throws if the root is not a ConstraintLayout. I also need to confirm that `findChildViewById` searches every descendant of the ViewGroup's children but not the root itself, as I expect. If `c_2.g` also matched the root itself, a view whose ID belongs to the root would stop resolving, so that still needs a look. The TC, More and MachineInfo inflaters use the same helper. They need the same swap, including the nested lookup of `colorRadioGroup` inside `productColorView`. After that I'll search for any remaining `c_2` imports. The viewbinding artifact has to be on the module's classpath too, which I still need to check in the build file.

For tests, I want one that inflates the club layout and checks that each binding field resolves to the expected view. A second test should remove one view, say `pendingPoints`, and check that the failure names that view and stops there, just as it does now.